The circle apps screen loads app icons through calls to Glide whose names are unclear, such as `l.c(...).a(...).d().f().a(...)`. These are hard to read and do not match the library's public API. Its request parameter lists are also typed as lists of `BasicNameValuePair`, which does not fit what the HTTP helper takes. The screen should use Glide's normal, readable API to load the icons, with the same centre-crop and no-animation look. Its parameter lists should use the general name/value pair type, so the activity builds cleanly and matches the rest of the app.

This activity shows four icon grids: system apps, third-party apps, custom-defined apps and turned-off apps. Each adapter's getView loads `info.pic` into `iconView` with the chain `l.c(App.getInstance()).a(info.pic).d().f().a(iconView)`. The names are unclear, but the shape of the chain reads as: get a request manager for the app context, load the URL, centre-crop, skip the crossfade, and put the result into the ImageView. Nothing else in the file depends on those names. Only the `com.bumptech.glide.l` import ties them in.

I'll rewrite each chain as `Glide.with(App.getInstance()).load(info.pic).centerCrop().dontAnimate().into(iconView)` and import `com.bumptech.glide.Glide`. I'm keeping the application context as the lifecycle owner, because that is what the code uses now. Switching to the activity would change when loads are cancelled, and that is outside the scope here. I'm keeping `centerCrop` and `dontAnimate` as well, so the grids look the same as before. Dropping the crossfade also matters in a recycled grid, where a fade would flicker on reused cells. `DefineUploadSuccessActivity` needs the same rewrite for its `rivIcon`, so the app uses one consistent form.

The second problem is the parameter lists in `loadApps` and `removeDefineApp`. They are declared as `List<BasicNameValuePair>` and passed straight into `new HttpRequester(...)`. Java generics are invariant, so a `List<BasicNameValuePair>` is not a `List<NameValuePair>`. If the `HttpRequester` constructor takes the interface type, which I believe it probably does, these calls don't compile. I'll declare the lists as `List<NameValuePair>` and keep adding `BasicNameValuePair` instances, which is allowed because they implement the interface. That also needs an `org.apache.http.NameValuePair` import.

I could change `HttpRequester` to accept `List<? extends NameValuePair>` instead. I'm not doing that because the same fix is already being applied at the call sites in `ReviewListAdapter`, `CircleMemberInfoActivity`, `DefinedCirGroupPermissionActivity` and `CircleNewsAdapter`. Widening the signature would leave those edits inconsistent, and I'd first have to check every other caller. The keys sent stay exactly the same: `circle_id` for loading, and `circle_id` plus `define_app_id` for removal.

A few edge cases to keep in mind. `info.pic` may be null or empty for some entries, and I should check how this Glide version treats a null model: it probably clears the view or shows nothing, not crash. The placeholder branches in each adapter hide or replace the icon instead of loading it, and I'm leaving those alone. Because the grids recycle views, calling `into(iconView)` on every bind should cancel the previous request for that view. That is the expected Glide behaviour, but it's worth watching on fast scrolls. This screen is also becoming the target when the circle app entry in `CircleNewsAdapter` is tapped, replacing `CircleAppActivity`. That makes it more important that it compiles and renders correctly.

To verify, I'll first check that the activity compiles against the real `HttpRequester` signature. Then I'll open the screen from a circle and confirm that icons in all four grids appear centre-cropped without a fade-in. Loading apps should still send `circle_id`, and removing a defined app should send both `circle_id` and `define_app_id` and refresh the list. A quick scroll over a long list should show no wrong icons in recycled cells.